The player can read tags from bundled tracks, but not from a track hosted on a server or from a live stream's server status. We want both. All three kinds of loader should share one task type and one listener contract, so callers can start and cancel them the same way. The bundled-file loader should report the same result type as the remote one. It also has to build against the current SDK, where releasing the metadata retriever can throw a checked exception.

Right now MetadataTask implements Loadable and holds an InfoListener. It builds a TrackMetadata from the first AssetFileDescriptor and falls back to TrackMetadata.empty() in three cases: when that descriptor is null, on IllegalArgumentException, and on any other RuntimeException. The finally block calls retriever.release() bare, but release now declares IOException, so that call no longer compiles. The remote ID3 loader and the SHOUTcast status loader I'm adding implement InfoAsyncTask. The remote one reports a TrackInfo through TrackInfoCallback3.

I'm moving MetadataTask onto that same contract rather than keeping Loadable and InfoListener beside the new loaders. Otherwise callers would need two code paths for what is really one job. MetadataTask will implement InfoAsyncTask, take a TrackInfoCallback3, and produce TrackInfo from extractMetadata on every branch. onPostExecute casts to TrackInfo and keeps its existing guard against cancellation and a null listener. For release() I'll catch IOException inside the finally block and print it. That keeps the release on every path without letting a failed release replace the metadata already being returned.

Anything that still constructs MetadataTask with an InfoListener, or expects TrackMetadata, probably needs updating, and I need to check who else uses Loadable. A null or empty descriptor array should still give empty metadata, not a crash. The tests should cover three things: the bundled asset's title, artist, album, year and genre come through a shadowed retriever; the remote loader reads the hosted file's tags; and the live loader reports song title, status, listener counts and bitrate.